The share float window has two problems. First, when it is shown again after it has already been added to the window, its new vertical position is stored but never applied. The window stays where it was instead of moving to the requested y. Second, the share result toasts ("分享成功啦", "分享失败啦", "分享取消了") can crash the app. This happens when the callback arrives after the hosting activity has been released, because the toast depends on that activity still being reachable. The window should reposition on every show, and showing share feedback should never crash, whatever the activity's lifecycle.

In the show path, an `isViewAdded` flag guards `windowManager.addView` so the view is never added twice, since WindowManager rejects that. On later calls the code only refreshes `mLayoutParams.y` and stores the manager. Nothing pushes the changed params to the window, so the new y is never applied. The fix is to call `windowManager.updateViewLayout(this, mLayoutParams)` in the already-added branch. Removing and re-adding the view would also work, but it causes a visible flicker and needless churn. I also need to update the comment, which currently says later calls only refresh y. One edge case still needs a look: whether anything resets `isViewAdded` when the view is removed elsewhere. If the flag stays true after removal, `updateViewLayout` will throw because the view is not attached.

The share callbacks for success, failure and cancel build their toasts from `mActivityRef.get().getApplicationContext()`. `mActivityRef` is probably a weak reference. Once the activity is collected, `get()` returns null and the callback throws a NullPointerException. Share SDK callbacks often arrive late, after returning from another app, so this is a realistic failure. The view's own `getContext()` is always non-null, and its application context works for a toast. Switching to it removes the dependency on the activity without adding null checks in three places. The `$ipChange` dispatch branches and the `mRoomId = -1` resets stay as they are.

Tests should check three things. Showing the window twice with different y values should result in one `addView` and one `updateViewLayout` carrying the new y. Each of the three callbacks should toast without throwing after the activity reference has been cleared. Success should still call `reportShareSuccess`.